Callers across the app use a utility class named DensityUtil2 for dp-to-pixel conversion and for number parsing such as toInt, toLong and normalize. The name is confusing and inconsistent. Every caller should use a single, plainly named DensityUtil instead, with no change in behaviour.

Today ChannelListPresenter normalizes the hot-word category id through DensityUtil2.normalize. Many other places reach DensityUtil2 the same way: dialogs and item views call toPx and dp2px, while ParseUtil, ConfigManager, Album and DownloadedTrackSet call toLong and toInt. The "2" suffix tells a reader nothing. It is unclear whether an older DensityUtil exists alongside it, so before switching I need to confirm that com.jaltalor.platform.utils.DensityUtil exists, or is being created under that name, and offers the same static methods with the same results.

The move is a straight rename at every call site. I update the imports and also the fully qualified references in Album and DownloadedTrackSet, which a search on the import alone would miss. Keeping a deprecated alias would leave the confusion in place. A full build that finds no remaining DensityUtil2 reference is the real check, and a small test that normalize, toInt and dp2px give the same results as before would guard the behaviour.